Sport codes are written as bare numbers across the app: 1 for football, 23 for basketball and 26 for baseball. Readers have to guess what each number means, and the checks can drift apart. Every sport comparison in MainActivity and the other screens should use a single shared, named definition.

In MainActivity, the loop over user preferences keeps isFollowingFootballOnly true only while every followed non-null league outside category 1000 has league.getSport() == 1. The loop over leagueSimpleList returns true as soon as a non-null league has a sport other than 1. Nothing in these lines says that 1 means football. The view holders and TeamBoardFragment repeat the same bare 1, 23 and 26, and some of them need a comment just to explain the number. I want one named constant per sport, and the shared data utils class all these files can import is probably the right home for it. A local constant in each class would still spread the values around.

The switch in SchedulesFragmentViewHolder uses these values as case labels, so the constants must be compile-time ints. Behaviour must not change: each comparison keeps the same value and the same operator. I still need to check the further files for leftover literals. A test should confirm that FOOTBALL, BASKETBALL and BASEBALL equal 1, 23 and 26.